On the child-task sending screen, two problems appear when changing attachments. If images have been picked and the user then records or chooses a video, the earlier image selection stays behind. That stale selection can resurface or be sent with the task. Separately, when loaded courses come back and the first course has an empty lesson list, the screen crashes. Attaching a video should fully replace earlier images, and an empty first course should leave the current attachment untouched.

In both video paths, recording and picking from the gallery, the code builds a TaskType with the thumbnail and duration, clears taskTypes, adds the video entry, sets taskMode to 3 and switches the grid to one column. It never resets selectedImages, so the screen shows only the video while that list still holds the old picks. Anything that later reads selectedImages, probably the image picker's preselection or the submit logic, would see stale images next to a video-mode task. I'll clear selectedImages at the same point taskTypes is cleared in both branches. That keeps the two collections consistent without touching how video mode is entered. Whether other flows such as course selection should also reset selectedImages still needs a look, but that is outside this fix.

In the course-loading block, the code checks that courses is non-empty, clears taskTypes, and then calls courseInfos.get(0) on the first course's getKechengList() without checking it. An empty or null lesson list throws, and because taskTypes was already cleared, the existing attachment is lost too. I'll move the clear and the whole default-course setup inside a non-empty check on courseInfos, using the same StringUtils.isEmpty helper as the outer check. An empty first course then leaves taskTypes, courseInfo and the adapter as they were. I'm not falling through to later courses, because the existing rule is "first course's first CourseInfo." Tests should cover three cases: a video after images leaves selectedImages empty; an empty kechengList neither crashes nor changes taskTypes; a non-empty list still sets the default course.